The old home screen gets stuck or crashes when the server sends bad data. If a notice source returns a body that cannot be parsed, the screen never tries the next source, so no notice appears. A version string that is not a plain number crashes the update check. When the update download fails, the progress dialog stays on screen and the user is not told anything. Pending work on one of the handlers also runs after the screen is closed. The screen should recover in each of these cases.

The notice loading in OldHomeActivity works as a chain of fetch methods, one per source. When a request fails outright, the next source is probably already tried. But when a source answers and its JSON is malformed, the catch only prints the stack trace and the chain stops there. I want each of those catch blocks to hand off to the next source too: fetchSecondaryNotice, fetchTertiaryNotice, fetchQuaternaryNotice, and from the last one back to fetchNotice. The config chain in HomeActivity gets the same handling, so both screens behave alike. Because the last step calls fetchNotice again, sources that keep sending malformed data could make the chain cycle. I still need to check whether something else bounds that.

The version check compares the current version against Integer.parseInt on the cleaned-up version name. A value that is not numeric throws NumberFormatException, and the catch does not handle it. I will widen that catch to include NumberFormatException. A failed check should then act like "no update" instead of crashing.

The UI handler has no case for message 10. Download failure probably sends that message, as it does in HomeActivity. So the dialog is never dismissed and the user sees nothing. The new case dismisses progressDialog if it exists and shows the same toast that case 12 uses. In onDestroy only uiHandler is cleared now, so eventHandler also needs removeCallbacksAndMessages(null).

Tests should cover these behaviours:
- a malformed response from each source moves the chain on to the next source
- a non-numeric version name does not throw
- message 10 closes the dialog and shows the toast
- nothing on eventHandler runs after the screen is destroyed